The contract keeps listener sets only for a fixed handful of ad events, such as message senders and result callbacks. Other ad events, network events among them, have nowhere to register listeners on it. Each one would need its own field and wiring. I want the contract to hold a listener set for any listener type, and to hand those listeners out with their executors. It should also supply the aggregator and result processor that deliver these events.

Today the contract exposes final sets like messageSenders and resultCallbacks, plus a lazily built cacheStore. Giving every new event kind another final field means more constructor wiring each time. So I'll keep one ConcurrentHashMap keyed by listener class. computeIfAbsent creates an empty concurrent key set the first time a type is asked for, which means a type has an empty set until something is added. Repeated lookups return the same live set, so registration works from any thread. The map's value type can't express the link between the key and the element type, so the typed accessor needs an unchecked cast. Network listeners get a convenience accessor that is just the AdNetworkListener set. Consumers want plain listener and executor pairs, so a second accessor copies the set into a new LinkedHashSet of Pair2. Callers get a snapshot, not the live set, and its order is whatever the concurrent set iterates in.

The event aggregator is built lazily and cached, the same way cacheStore is. Without synchronization, two racing first calls could each build one, and I still need to check whether that matters. The result processor is built fresh on each call. The BindingSetFactory and ResultFactory pair helpers and the providers still need a look so they feed these sets. Tests should pin down several things. The same type returns the same set, and it starts empty. The pair snapshot reflects what was added but is detached from the live set. The aggregator instance stays stable across calls.